On the live TV player, answering "No" to the idle "Still watching?" dialog, or letting its count run out, does nothing, so the stream keeps playing. It should leave the player, as the movie player already does, so an unattended screen stops.

The live TV player's onClear, which the idle dialog calls for "No" and for its timeout, is empty. The movie player already handles this by launching ScreenSaverDelayCoroutine, which pauses briefly and then calls onBackPressed on the activity. Writing a second coroutine for live TV would duplicate that logic. The only obstacle is that both the coroutine class and screenSaverDelayCoroutine are typed to MovieExoPlayerActivity, even though they only use onBackPressed. I'll widen that parameter to ComponentActivity, which both players probably are, and update the doc comment. Live TV's onClear can then launch the same coroutine in its lifecycle scope. Movie callers still pass a subclass, so they should keep working unchanged.

Tests on the live TV player should check three cases. Pressing Yes keeps the channel playing and the activity open. Pressing No finishes it shortly after. Leaving the dialog unanswered keeps it open at 59 seconds and has it finishing once its 60 seconds have passed.